The activity-state check in NotifyGuideDialogManager compares the decor view's visibility against a bare 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly from the code, without the comment and with no change in behavior.

getActivityStateCode decides whether the notify guide dialog can be shown. It returns 8105 when the activity is null, finishing, has no window or decor view, or when the decor view's visibility is not 0. Otherwise it goes on to the support check, which returns 8106 if isSupported(16384) fails, and then the block checks. The literal 0 is View.VISIBLE, but only the comment says so, and a reader has to trust that comment. I want to use the framework constant and drop that sentence from the comment. The part saying that a missing, finishing or hidden activity yields 8105 before the support and block checks stays, because it still explains the order.

Because View.VISIBLE is 0, this changes nothing about what the method returns. It only needs an import of android.view.View. I am leaving the other magic numbers, 8105, 8106 and 16384, as they are for now. Any test should still get 8105 for a decor view that is INVISIBLE or GONE, and should fall through to the support check when the view is visible.